The learning plan screen's binding class still types its views as the old widgets, even though the layout now uses different ones. The tab strip is typed as the in-house XTabLayout, not the Material TabLayout the rest of the app is moving to. The bottom bar is a plain LinearLayout, and the three stage sections are bare Views. Callers have to cast to reach the learning-plan view APIs, and a mismatch between layout and binding can fail at runtime. The binding's fields and constructor should carry the real view types so screen code works with them directly.

Right now ActivityLearningPlanBinding exposes tabLayout as com.cybevel.yidian.view.xtablayout.XTabLayout. It exposes bottomView as android.widget.LinearLayout and stageOneView, stageTwoView and stageThreeView as android.view.View. The protected constructor takes the same types. ActivityLearningPlanBindingImpl casts bindings[1], [4], [10], [11] and [12] to those types and passes them to super. If the layout now holds a Material TabLayout and the learning-plan custom views, the XTabLayout cast probably fails when the binding is inflated. Even where a cast still succeeds, such as a custom view cast to View, activity code has to cast again to reach the real methods.

The same XTabLayout-to-TabLayout switch is being made in other bindings: FragmentCourseCategorySecondBinding, ActivityBoughtStoreListBinding, ActivityHotnewsListBinding, ActivityMyHistoryLikeBinding and ActivityUserHomeFansBinding. So this looks like a project-wide migration, not a one-off. I want field types to match the widgets the layout declares. The other route is to keep the fields generic and cast at each call site, but that scatters casts and hides mismatches until runtime. Typing the fields as com.google.android.material.tabs.TabLayout, com.cybevel.cloudinstitute.view.learningplan.LearningPlanBottomView and LearningPlanDetailsView lets the compiler catch misuse.

The constructor parameter types must change in step with the fields. The Impl's casts must also change, keeping the same binding indices and argument order. The parameter list is positional, so a wrong order would still compile and put views in the wrong fields. The other fields stay as they are, including tvChangeTarget, ivService, layoutBottom, layoutExperience and the TextViews. Any activity code that uses XTabLayout-specific methods on tabLayout will need porting to the TabLayout API, and that still needs a look. The same goes for code that treats bottomView as a LinearLayout, for example its orientation or child handling. LearningPlanBottomView and LearningPlanDetailsView must exist under com.cybevel.cloudinstitute.view.learningplan.

A test should inflate the learning plan layout through the binding. It should check that tabLayout is a TabLayout, bottomView is a LearningPlanBottomView, and each stage view is a LearningPlanDetailsView, with no ClassCastException. It should also check that each field points at the view with the expected id, to confirm the order was kept.